When building the favourites file map for a gallery ID, one gallery with a broken or unreadable info.xml, or an uploaded file set with no uploaded files, stops the whole search. The table returned and cached is then incomplete or null. A bad gallery or an empty file set should be skipped, and every other gallery should still be searched.

The mapper walks `galleriesPlugIn.getProjectsList()`. For each project it loads `info.xml` into `MySettings` and reads the `WebUploadInfo`. When the event ID matches `galleryID` ignoring case, it fills the map from web file names to originals. The existing comment says that any exception ends the search, and whatever table exists so far, or null, is returned and cached. So a single corrupt info file, a missing `WebUploadInfo` (a null `uploadInfo` throws on `getEventID()`), or a file set whose uploaded files are null or empty breaks mapping for every gallery after it, and that bad result sticks in the cache. The empty case matters because the key is taken from the first uploaded file. With no files there is nothing to index, so it fails.

I want the failure contained per gallery, not per search. That means wrapping the body of each project iteration in its own try/catch and logging through `Debug.debug` with the exception message, instead of leaving the single outer handler in charge. Inside the file-set loop I skip any set whose `getUploadedFiles()` is null or has length zero before taking the first entry, so one empty set doesn't throw away that gallery's other files. I update the comment to match. The last-match-wins behaviour for duplicate event IDs and for duplicate web names stays as it is. A test should cover three cases: a corrupt info.xml ahead of a matching gallery still yields that gallery's map, an empty file set is omitted while its siblings map correctly, and a null `WebUploadInfo` is skipped.